Response decoding in the API classes reports failures through an older exception type that does not match the shared network exception package. The phone-password login call and its sibling API classes should declare one common decode-failure type, so callers can handle bad response bodies the same way everywhere.

Today `PhonePasswordLoginApi.decodeResponse` delegates to `parse`, which uses Gson to turn the body into a `User`. Both methods declare `ApiDecodeException`. The other `FormApi2` and `JsonBodyApi` subclasses do the same. A decode-failure type now lives in `com.vallenix.android.network.exception`: `DecodeResponseException`, which extends `JsonParseException`. I want every API class to declare that type instead. Then a handler written against `JsonParseException` or the new type covers all of them.

The change here is only to the signatures plus the import. The Gson call and the `User` return stay exactly as they are, so success handlers can still cast the result to `User`. Because `decodeResponse` is an override, the base declarations in `FormApi2` and `JsonBodyApi` probably need to permit the new type, and I should check that. Callers that catch `ApiDecodeException` also need a look.

Gson's own parse errors are unchecked, so this throws clause documents intent rather than wrapping anything. A test should confirm that a valid JSON body still comes back as a `User`. It should also confirm that the method compiles against the new signature.